We need a regression check that starting the app while signed out works. After the launch screen hands off to the main screen and the index's red-dot refresh returns its counts, the user must stay on the main screen. Nothing may treat that unauthenticated call as a kick-out and open the login. Today no test covers this, so an unwanted redirect to login could slip in unnoticed.

The local broadcasts test already covers the real kick-out: the main activity restarts itself and then starts LoginActivity on top, with the most recent start coming first. What it lacks is the opposite case. When a signed-out user starts the app, the index sends a red-dot refresh. That response must deliver its counts and not be read as a session loss. I want a test that goes from LaunchActivity to MainActivity using the same TestSupport steps the other tests now use (server, agreed, open, idle). It then checks that main is not finishing.

Checking only the next started activity is not enough, because a login start could be queued behind some other start. So I drain every intent from getNextStartedActivity and assert that none targets LoginActivity. This needs assertNotEquals imported. The test should not assume any particular follow-up start exists, only that no login screen appears.